On the study-material booklet list, tapping a booklet sometimes opens the wrong booklet, or nothing opens at all. This happens mostly around searching: after filtering, clearing the search, or refreshing the list. The screen that opens should always be for the row the user actually tapped, whatever the search box holds and however the list was last loaded. The same mismatch shows up on the recent-reads list and on the chapter and chapter-revision lists. All of them should open exactly what is shown under the user's finger.

Today the click handler in BookletListStudyMaterial works out which list to index into. If filteredAdapter is non-null and is the same object as bookletAdapter, it takes filteredList; otherwise it takes bookletlist. It then calls rows.get(position) for every extra it puts on the intent. filterData sets filteredList and filteredAdapter only when bookletlistTemp and bookletAdapter are both non-null, and it clears filteredAdapter only when the query is empty.

That is a second copy of state the adapter already holds through setList, and the two copies can drift apart. Any path that calls setList or replaces bookletAdapter without going through those assignments leaves the handler guessing wrong. One example is a refresh that builds a new adapter while a filter is active, so the identity check fails. When that happens, position is applied to a list the user isn't looking at. They get the wrong booklet, or an out-of-range get that the surrounding catch swallows, so the tap silently does nothing. The recent-reads fragment has the same pattern, made worse by its comment that the adapter's rows exclude the header booklet. ChapterRevisionFragment does the same thing with an isSearchView flag that has to be reset by hand wherever the adapter is rebuilt.

I could patch this by also updating the bookkeeping on every refresh path, but that just adds more places to forget. The AdapterView already knows what it is displaying. parent.getItemAtPosition(position) asks the current adapter for the row at the tapped position. It also accounts for any header views the ListView wraps around the adapter. So I'll read the tapped Booklet_bean from there once and pull every extra from that single object. That makes filteredList and filteredAdapter dead, and I'll remove them along with their assignments in filterData. bookletlistTemp and the setList calls stay as they are.

The same approach goes into BookletListRecentReads, ChapterListFragment and ChapterRevisionFragment. In the revision fragment, the isSearchView field and every place that sets it go away too. The testid > 0 check and the "Test Id is invalid!" toast stay, now applied to the row returned for the tap.

Edge cases to check first. Each adapter's getItem must return the element of its current list, not null or the position. I still need to look at BookletListAdapter, BookletRecentReadListAdapter, BookletChapterListAdapter and ChapterRevisionAdapter. If any of them returns something else, the cast fails or the row is null. In the booklet fragments the existing catch hides that; ChapterListFragment's handler probably has no try, so it would crash. The "position" extra is still the raw click position, and downstream screens may interpret it against some list, which is worth a look. Integer.parseInt on getTotalReadContent is unchanged, so a non-numeric value still means the tap does nothing.

A test should filter the list, tap a row, and assert that the intent's bookletId matches the booklet displayed in that row. It should then clear the search and repeat, and also refresh while a filter is active and repeat. For recent reads, it should confirm that row 0 maps to the booklet shown there, not the header one. For chapter revision, it should check that the testId extra matches the tapped entry after searching.